RegisterFragment refers to its layout, strings and accent color through raw numeric resource IDs. Nobody can tell which resources it uses, and the numbers silently break whenever resource IDs get renumbered. It should refer to them by their named resource references, as the other screens are being changed to do.

In onCreateView the fragment inflates layout 2131492993. It then reads strings 2131821563 and 2131820824 as the message and the terms label, and colors the label with 2131099683 masked to its low 24 bits. These literals only line up with the generated resource table by coincidence of the current build. They say nothing about intent, and they go stale if resources are added or reordered. I'm replacing each with its named R reference: R.layout.fragment_register, R.string.register_terms_message, R.string.app_display_name and R.color.accent. The accent color is already used the same way in LoginFragment2 and ItemBinder.

Resolved IDs and runtime behaviour should stay identical, including the 0xffffff mask and the existing fallback where the message lacks the label text. This file probably needs the com.pelrano.memedroid.R import the other fragments get; that still needs a look. A build plus a check that the register screen renders with the colored label is enough to confirm it.